WebpEffectRequest no longer fits its BaseEffectView parent: it overrides layer, uniqueId, effectName and config as Kotlin properties, while the base contract and its callers probably expect getter methods. The request should build again and keep reporting the same values.

Right now WebpEffectRequest takes path, priority, index and callback as plain constructor parameters and copies them into overriding vals named layer, uniqueId, effectName and config. EmotionEffectConfig already overrides getLayer() as a function, and WebpEmotionEffectView calls v.getLayer(), v.getConfig() and v.getEffectName(). So BaseEffectView probably declares these as abstract getter methods. A Kotlin property override does not satisfy that, and a property named layer would also produce a getLayer() signature that clashes with it. I will override getLayer(), getUniqueId(), getEffectName() and getConfig() as functions. WeAnimEffectRequest needs the same shape.

Function bodies run after construction, so plain parameters are out of reach. I will make them private vals. That keeps the public surface as small as before and avoids new getters such as getPath. The mapping must not change: index stays the layer, and WebpEmotionEffectView still treats -1 as looping. Priority still defaults to UniqueKeyFactory.nextMaxKey(). A test should build a request with index -1, a path, a priority and a callback, then check that each getter returns exactly those values.